On the doctor detail screen, when image-text consultation is not open, the screen highlights phone or video as the preselected card and updates the submit text to match. The internal consult type, however, stays at image-text. Tapping submit without first touching a card then places an order for the wrong type. A second problem follows: a type that has no order address, such as video, should not place an order at all. The wanted outcome is that submitting acts on the card the user actually sees selected.

Right now consultType starts at 1 and only changes when the user clicks an open card. In showDoctorInfo, when graphicOpen is not 1, phone is preselected: its select mark shows, its icon and background switch, and the submit text follows. When neither graphic nor phone applies, video is preselected the same way. In both branches consultType is left at 1. getOrderUrl and the in-progress dialogs branch on consultType, so a user who taps submit right away gets the image-text order path even though phone or video is highlighted.

The fix is to set consultType to 2 or 3 inside those same preselection branches. That way the stored state matches the highlighted card. The other option would be to work out the type at submit time from the open flags. That would copy the selection logic into a second place and could drift from the click handlers, so I'd rather keep the state in one field and update the field comment. Submission also needs a guard. The click handler should call createOrder only when getOrderUrl returns a non-empty address, because I expect video has no order address. I should confirm that getOrderUrl returns an empty string and never null for that case, or isEmpty will throw. The guard runs after isValidClick, so a tap still counts toward the throttle.

A test should load a doctor with graphic closed and phone open, then check that submit takes the phone order path without any card click. A second test should preselect video and check that submit creates no order.